The notification sender no longer builds against the current storage and collection helper libraries. The accessor that fetches a named storage and the null-or-empty collection check it relied on now go by different names. The notification code needs to work with the current helpers so the app compiles again. Saving, cancelling and numbering notifications must behave exactly as before.

NotificationSender reads the "user_sync_config" storage in three places. saveNotificationId uses it to record tag-to-id pairs under "notification_tag_id". getNotificationIds uses it to read those pairs back, and it goes through the fully qualified com.cybezo.storage.StorageProvider rather than the imported name. nextNotificationId uses it to bump "notification_num". All three call StorageProvider.getStorage, which is now StorageProvider.get. The cancel path guards its loop with CollectionUtils.isEmpty. The collection helpers now live in a CollectionUtils class in com.cybezo.ext.utils, where the null-or-empty check for a Collection is isCollectionEmpty and maps have a separate isMapEmpty. The whole project appears to be moving to these renamed helper APIs. The sensible fix is to follow the new names at each call site rather than add local wrappers or aliases that would drift.

Behaviour has to stay the same. getNotificationIds still returns null for an empty tag or when nothing is stored. isCollectionEmpty treats null as empty, so cancelling with an unknown tag still cancels nothing and does not throw. I'll leave the fully qualified reference alone and only change the method it calls. The CollectionUtils import in this file probably needs a look so that it points at the new package. A test should check three things. Ids saved for a tag are all cancelled. An empty or unknown tag cancels nothing. nextNotificationId returns increasing values from the stored counter.